In StartupTracer, `buildSpans` and `reportLaunchTrace` are hard to read. Their locals are named `jSONArray`, `jSONObject`, and `jSONObject2` through `jSONObject10`. A reader has to trace each `put` call to work out which object is which span, which one is the trace, and which is the wrapper around it. That makes the launch-mode branching easy to misread and risky to edit. Please give these locals descriptive names. Keep the emitted JSON exactly as it is today: the same keys, values, order of spans, and behaviour for every launch mode.

Two methods are involved. `buildSpans(launchMode)` returns a JSONArray of span objects, and each span carries `module_name` "base", a `span_name`, and `start`/`end` timestamps from the class's static fields. When `isColdStart(launchMode)` is true, it adds six spans in this order: app_constructor, app_attachBaseContext, app_onCreate, then the first activity's onCreate, onStart and onResume. Otherwise it adds activity_onCreate when `launchMode != 3` and activity_onRestart when `launchMode == 3`, then onStart and onResume. `reportLaunchTrace` takes that array and passes it to `SpanReporter.drainSpans`. It then builds a "launch_stats" object whose start/end depend on the launch mode, attaches the spans, launch_mode, collect_from and page_name, wraps the result under a "trace" key, and hands it to a `TraceEvent`.

The logic is sound. The problem is naming. Every object is called `jSONObject` with a number, so nothing tells you that `jSONObject4` is the first activity's onCreate span or that `jSONObject2` in the reporter is the wrapper rather than the trace. That matters here because warm and cold paths use different timestamp fields for spans that share a name. `firstCreateBegin` and `activityCreateBegin` both feed an "activity_onCreate" span, and generic names make them easy to confuse.

I'll rename each span local after the phase it records, echoing its timestamp fields. That gives `appConstructorSpan`, `attachBaseContextSpan`, `appOnCreateSpan`, `firstCreateSpan`, `firstStartSpan` and `firstResumeSpan` on the cold path, and `activityCreateSpan`, `activityRestartSpan`, `activityStartSpan` and `activityResumeSpan` on the warm path. The array becomes `spans` in both methods. In `reportLaunchTrace`, the "launch_stats" object becomes `trace`, matching the key it is stored under, and its wrapper becomes `traceData`.

The repeated five-line span construction suggests a helper that takes a name, start and end. I'm not doing that here. A pure rename keeps the change trivially reviewable and leaves no room for a subtle behaviour shift. The cold path deliberately puts the three application spans only after all three are built, and a helper would invite reordering. Folding the repetition can come later as its own change. I'm also leaving the nested `launchMode` conditionals untouched, including the quirk that modes other than 1 through 4 get no start/end. Restructuring them is a separate concern from readability of names.

Nothing outside these two methods should need updating, because only locals change. The public signature of `buildSpans`, the static fields, and the JSON keys stay as they are. The debug string built from `traceData` in `reportLaunchTrace` is assigned but never used. It stays as it is, and that oddity is probably worth a separate look. I need to check that no new local name shadows a static field. Every new name ends in "Span" or is `spans`, `trace` or `traceData`, and none of the fields used here (the Begin/End timestamps, `firstResumeEndAlt`, `pageName`, `pageNameAlt`) matches any of those, so they shouldn't collide, but I'll confirm against the field list.

A test should pin down the emitted structure so the rename is provably neutral. For a cold mode it should check six spans in the stated order with the expected names and the timestamps from the matching fields. For mode 3 it should check three spans with activity_onRestart first. For a warm non-3 mode such as 4 it should check activity_onCreate first, followed by onStart and onResume. Snapshotting the "trace" wrapper, covering its start/end per mode and the page_name choice under `GlobalConfig.testMode`, would guard `reportLaunchTrace` as well.